The onboarding pager's adapter does not build against the real AndroidX RecyclerView library. It extends and overrides types and members with unclear short names that the library does not have. It also reads fields from the page model that do not match what that model declares. As a result the project fails to compile, and the README's start command cannot bring up the first screen. The adapter should use the library's actual adapter and view-holder API so the onboarding pages display again. Each page should still show its title, description, tinted illustration and emoji, with one page per entry in the activity's pages list.

Right now OnboardingAdapter extends androidx.recyclerview.widget.C_2 and imports c0_2. It overrides d(ViewGroup), c(c0_2, int) and a(), and it reads the row view through holder.a. None of these names exist in RecyclerView, so the adapter can't compile and nothing it overrides would be called. The fix is to extend RecyclerView.Adapter. Then d becomes onCreateViewHolder(ViewGroup, int viewType), c becomes onBindViewHolder(RecyclerView.ViewHolder, int), a becomes getItemCount(), and holder.a becomes holder.itemView. I'll switch the import to RecyclerView and update the comment that ties the bind index to the count, so it names getItemCount. The bind code also reads page.description and page.illustration. The Page class probably declares these as desc and ill, so I'll use those names, but I still need to confirm them against Page.

I'm renaming to the real API rather than adding some bridging base class. The other adapters and OnboardingViewHolder need the same renames. NoteAdapter also builds OnboardingViewHolder, which must therefore extend RecyclerView.ViewHolder, or the return type of onCreateViewHolder won't fit. The body of onCreateViewHolder keeps its behaviour. It still checks the parent with Intrinsics, inflates item_page_onboarding with attachToRoot false, and wraps the view in a holder. Binding also keeps its behaviour: title, description, illustration with the on_accent colour filter, and emoji.

The edge case is the index contract. onBindViewHolder indexes activity.pages directly, so getItemCount must keep returning activity.pages.size(), which it does. A test should inflate the adapter and pin down that getItemCount equals the size of pages. It should also bind a position and check that the title, desc and emoji text views carry that page's values. Launching the app through the README start command should show the first onboarding page without crashing.